The sign-in screens have small readability problems. SignPageActivity has a helper with a misspelled name (setpuBaseData), and its shift-button building loop keeps a counter that nothing reads. In the sibling screens, location values sit in variables named x and y, and one date string goes through an extra temporary. This is a cleanup: behaviour stays the same and the code gets easier to read.

In SignPageActivity, onCreate reads the AddSubmitSignParam extra and then calls setpuBaseData, which writes the sign date, week and time into textTime and the address remark into textAddress. The name is a transposition of "setup", and the comment above the call repeats the typo. It is a private method. I expect onCreate is its only caller, but I still need to check that nothing else in the class calls it before I rename it to setupBaseData, and I will fix the comment too. Further down, the loop that inflates one RadioButton per classesData entry increments a counter i that nothing reads, and the comment says so outright. Rather than keep the counter for some later use, such as assigning ids, I am dropping it and the sentence about it. The remaining comment already explains that checked buttons are found through the RadioGroup's checked id, not through ids set here.

Alongside this, SignActivity names latitude and longitude x and y. That invites a swap, since the stored format is "latitude|longitude", so I am renaming them to say what they are. SignListActivity assigns formatter.format(date) to a temporary only to copy it into signDate, so I am assigning it directly. None of this should change behaviour. A test could pin down that the param.address string and the number and order of radio buttons come out the same as before.